Some comments in StartupCheckFragment run past the project's maximum line length: the one on the advertising-id lookup and the one on the accepted SUCCESS answer shapes. They break the line-length rule and read badly in narrow editors and side-by-side reviews. They should fit within the limit, with the wording and code left exactly as they are.

The startup code has two block comments with a line that overflows. One explains that AdvertisingIdTask's onPostExecute writes appController.advertisingId before calling continueStartup, so the server calls send that id. The other lists the two SUCCESS shapes that are accepted, what each one does to the uid and REGIST_CD, and the rerun of verifyUser. In each comment the long line is long because its last few words were never moved down. I will move those words onto the next comment line and let that line absorb them. I won't reflow the whole paragraph, and I won't shorten the sentences, because these comments document behaviour and should keep their exact wording. Reflowing everything would also touch more lines than needed.

This is whitespace and line-break work inside comments only, so behaviour and the compiled output stay the same. The SucceedFragment Javadoc about onDestroyView has the same overflow and gets the same treatment. It is probably worth scanning the rest of the file for other long comment lines. The check that matters is that the style or line-length linter passes on these files and the build is unchanged.